After a language change, when the settings screen is opened again, the version row stays empty. Tapping it to check for updates also no longer brings up the "checking version" loading dialog. The screen should behave the same however it was reached: it should always show the installed app version and always let the user check for a new one.

In `initData`, the `Loading` dialog is created, its tip text is set, and the `com.btop.trade` package is looked up for `mVersionCode`, `mCurrentVersion` and `mVersionName`, but all of this happens only when `NormalPar.M_RECREATE == 0`. Otherwise the code just resets the flag. That flag is probably left non-zero by the language screen, so the first time settings is built afterwards `m_loading` stays null and the version fields stay unset. The click handler for the version row likely depends on both, so it probably fails or does nothing. I still need to check that.

My fix is to run the dialog setup and the package lookup every time. I will keep the reset of `M_RECREATE` as a separate guarded step so whatever other code relies on it still gets it cleared. I am not adding a second setup path for the recreate case, because that would duplicate the code. The `NameNotFoundException` handling stays as it is. A Robolectric test should install a fake `com.btop.trade` package with versionName "1.0" and set `M_RECREATE` to 1. It should then build the activity, tap `user_setting_version`, and assert that a showing `Loading` dialog appears and that the version text ends with "1.0".